The daily decision-report quota does not reliably come back after 24 hours. If the user opens the report screen after the reset but does not send, the old exhausted count can remain. Separately, the chosen report email is written to the wrong account field. Both should persist correctly.

When more than 24 hours have passed since the stored key_date_decision, onClick sets useNum to defaultNum and commits only the new timestamp. The comment says the reset count is saved only if a send follows. If no send happens, the preferences hold a fresh timestamp next to the old decision_usenum value, which is probably still used up. The next click inside the new window then probably reads that stale count, does not reset again because the timestamp is recent, and the quota stays used up for the whole day. I will commit decision_usenum together with the timestamp in the same edit so the two can never disagree. Saving the count later, at send time, would still leave that gap open. A test should click after the 24-hour mark, skip the send, click again, and expect defaultNum.

The background task builds its ContentValues with account_email. The intent is to store the report email, as the nearby comment about the account_report_email update in onClick shows. So I will change the key to account_report_email. A test should check that this column holds the value afterward and that account_email is left unchanged.